The storage layer has accumulated small code-hygiene issues that make it harder to read and trip up static analysis. In the H2-backed store, the result-set iterator class name is misspelled ("Cloesable"), and several calls cast values that already have the right type. Across related stores, id values that are already strings get `toString()` called on them, a debug log wraps its arguments in an explicit array, and overriding methods name their converter parameter inconsistently. I'd like these cleaned up so the code reads clearly and warnings go away. Storage behaviour must not change.

In `H2PersistentStore`, the protected inner class `SQLResultSetAsCloesableIterator` wraps a `ResultSet` and its `Statement` as a `CloseableIterator<BaseModel>`. Its name is misspelled, and a comment in the search error handler repeats the misspelling. `loadById`, `loadShellById`, and the existence and staleness checks in the single and batch update paths all cast the result of `read(...)` to `BaseModel`. The override in `H2VersionPersistentStore` declares `read` as returning `BaseModel`, so those casts are probably redundant. The reflective construction `(BaseModel) type.getClazz().newInstance()` has the same kind of cast. Removing it compiles only if `getClazz()` is typed as a class of some `BaseModel` subtype, and I still need to check that before dropping it.

None of this is a bug. It is noise that makes the code harder to read and produces IDE warnings. So the work is a set of behaviour-preserving edits rather than a redesign. I correct the class name to `SQLResultSetAsCloseableIterator` and fix its one construction site in the search path and the comment. I leave the iterator's logic alone: the constructor, the statement ownership noted in "prepare statement will be closed by this wrapper", and the catch block that closes the statement itself until the wrapper holds it. I also considered adding a `getClazz()`-typed helper, but it buys nothing when the casts can simply go.

The class is `protected`, so the rename is the one edit that can break things outside the file. Subclasses such as `H2VersionPersistentStore`, or anything else in the package, might refer to the old name. I need to search the project for the old spelling before renaming. The same applies to the cast removals: an override cannot return a wider type, but if `read` in `H2PersistentStore` itself is declared with a wider return type, dropping the cast would break compilation, so I should confirm its declared return type.

The companion cleanups follow the same idea. `H2VersionPersistentStore` names the converter parameter `resolver` in `read` and `mapper` in `search`, and both become `converter` to match the base class. In `StoredVersionUtils`, the local `storageVersion` actually holds a store, so it becomes `versionStore`. The storage-record stores call `getId().toString()` on ids that appear to be strings already, and that call can go. Permissions logging passes `new Object[] { type, id }` to a varargs `debug`, which can become plain arguments. The logged text stays the same.

Since the intent is zero behavioural change, the existing tests are the main check. The most useful thing to confirm is that H2 search still returns rows through the renamed iterator and still closes its statement on both the normal and the exception path. I would also check that `loadById` and `loadShellById` still return fully converted and shell models respectively, and that update paths still raise `ElementNotFoundException` for missing ids.